The native routing channel still depends on a generic URL message bundle, with its own callback, codec and message type. The notification and VIP UI channels are moving to one self-contained, per-feature class each. Routing should match. It should have its own request type, codec, handler interface and error helper, so that everything about routing lives in one place. The Flutter-facing channel behaviour and the wire format must not change. A route request should still arrive, reach the handler and get exactly one reply.

Right now `NativeRouterSetup.getCodec` returns `UrlMessages.UrlCodec.instance`. `handleRouteTo` casts the first list element to `UrlMessages.UrlMessage`, throws a NullPointerException when it is null, calls `onUrl` on a `UrlMessages.UrlCallback`, and puts either a null "result" or an "error" built by `UrlMessages.errorToMap` into the reply map. The logic is fine. The problem is that routing borrows a shared, loosely named message bundle, while the sibling setups such as `VipUiManagerSetup` are being pointed at their own per-feature classes.

I'm pointing this file at `RouterPigeon`. That means its `UrlCodec.INSTANCE`, `RouteApi.handleRoute` and `Request` in place of the old callback and message, and its `errorToMap`. I'm changing only the types and names and leaving the try/catch, the null check and the single `reply.reply` call as they are, so the control flow stays put. I'm not inlining the decoding here, because `RouteApi.setUp` already delegates to `NativeRouterSetup.setUp`, and keeping the setup class keeps the same pattern as the other channels.

The wire format is the risky part. `Request` stores its field as `route` but still reads and writes it under the key "url". The codec uses tag 128, which the Dart peer must also write. Whether the new `errorToMap` matches the old helper's message, code and details still needs a look. Every implementer of `UrlMessages.UrlCallback` and every caller of `setUp` has to move to `RouterPigeon.RouteApi`. I also need to check whether `UrlMessages` is still used anywhere. A test should pin down that a tag-128 map with "url" decodes to a `Request` and reaches `handleRoute` with a null result. It should also check that a null argument, or a RuntimeException or Error thrown by the handler, each produce exactly one error reply whose code is the simple class name.